CarInfoCallbacks handles pull-to-refresh for the car info screen, but it implements an interface with an unclear name through a method called c(). Readers cannot tell this is a swipe-refresh handler. It should use the standard SwipeRefreshLayout refresh listener with its normal callback name.

Today CarInfoCallbacks implements B0.j_2, androidx.activity.result.b_2 and B0.i_2, and its c() method takes the fragment's CarInfoViewModel from getCarDeviceViewModel(), probably to reload car data. That looks like the refresh trigger, but the interface name says nothing about its role. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename c() to onRefresh(). The body stays as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear type alive. The other two interfaces are outside this task, so I leave them alone.

Other code has to change with this. Wherever the fragment registers this object on its SwipeRefreshLayout, it must now expect OnRefreshListener, and any direct call to c() on this class must become onRefresh(). I also need to check whether B0.i_2 declares its own c(), since the rename could leave that contract unimplemented. A test should confirm that triggering a refresh on the layout reaches the view model just as before.